The coupon and points discount code keeps a lot of single-use local variables. Each one holds a value that is passed straight on to the next call and never used again. The extra names make these routines harder to read, and one, `allocatedAmount3`, is an unclear copy of a value the method already holds. Tidy these spots so each value goes directly where it is used, with no change in behaviour.

In `PointsCouponEngine`, three places carry throwaway locals. The loop over grouped splits pulls `ps` from the iterator only to hand it to `vreceipt.addSplit`. `allocatedAmount3` is a final copy of `allocatedAmount` whose only use is as the argument to `DiscountDistributor.buildSplitResult`. `pvn` is built and at once added to `verified2`. A final copy like `allocatedAmount3` is the usual form for capture in a lambda or inner class. Its only use here is that one direct argument, so `allocatedAmount` can be passed as is. I'll inline all three.

Evaluation order stays the same. `it.next()` still runs once per iteration inside the `hasNext` loop. The `PointsDiscountLine` is built with the same `p`, `cpv` and `total` before `con` is updated. `allocatedAmount` is not reassigned between the summing loop and the call. The same cleanup applies in the other classes that change with this one. No new test is needed. The existing tests for split grouping, the split result and the per-line discount list should pass unchanged, and that is the check that behaviour is the same.